A fragment that is restored as hidden tells its loader proxy only that it is hidden, never that its pause has ended. The proxy therefore stays paused and holds back loader results indefinitely. After resume, held-back results should be delivered again, so the fragment does not keep stale or missing data.

In onResume, loaderManagerProxyStart runs before super.onResume. If loaderManagerProxy exists and the fragment is hidden, it calls only onHiddenChanged(true). Otherwise it calls onFragmentStart, which per the proxy clears the pause as well. The proxy sets paused = true on pause, and a hidden fragment never receives the start call. After a pause/resume cycle with no stop in between, paused is never reset, and pending deliveries stay stuck.

I don't want to call onFragmentStart for hidden fragments, because that would treat a hidden screen as started and undo the point of the hidden branch. Instead I'll add a narrower proxy call, onFragmentResume, that sets paused = false and runs deliverPendingIfPossible. The hidden branch calls it after onHiddenChanged(true), and I'll update the comment to match. Whether deliverPendingIfPossible still holds results while the proxy is hidden needs a look. A test should confirm that a hidden fragment that is paused and then resumed is no longer paused, and that it does not deliver while still hidden.